On the quiz screens, tapping an option's card highlights it, but the answer doesn't count. Submit still says to pick an option, or sends an older choice. After a question moves on, the previous choice stays selected. A user whose position is past the task's limit is still played through. When reporting a click or loading the task data fails, nothing tells the user, and the loading dialog stays up. Each of these should behave sensibly: a card tap selects its option, each question starts unselected, out-of-range positions get "No More for Now", and failures show "Failed" and free the screen.

The shared quiz test base drives every quiz screen the same way. choose looks through the OPTIONS text views, finds the one whose text does or does not match the answer, and clicks that text view. So the tests only ever exercise the branch where the clicked view is a TextView, which sets selectedAnswer. The a_layout, b_layout and other card branches in the activities only swap backgrounds. A user who taps the card border sees a highlight, yet selectedAnswer never changes.

I'll make each card branch set selectedAnswer from the option text it holds. In the tests I want both paths covered without doubling every scenario. choose takes a card flag, and when it is set it clicks the option's parent view. This assumes each option text view sits directly inside its card layout. I need to check that in every screen's layout that inherits this test, or the click lands on the wrong view. The full-run test alternates, tapping the card on odd questions. The correct and wrong answers still route through the same comparison, and both selection routes get exercised on every screen.

The second gap is that selectedAnswer survives the countdown. In TrueFalseActivity, onFinish calls loadNewQuestion but leaves the old answer in place. Submitting on the next question without choosing goes through, scored against a choice made for a different question. I'll clear it when the countdown finishes. The submit-without-selection test then extends: choose correctly, submit, collect, wait impressionTime, submit again. It should get "Select an option first" while the second question is showing.

The submit guard checks only mathcount > 0. A user whose server position is above mathLimit still gets dialogs and counts. The guard becomes mathcount > 0 && mathcount <= mathLimit in each activity. Testing this needs a position that really sits above the limit. I open once, lower task().limit to 1, and open again, because the user's position stays at the former limit. Submit must then toast "No More for Now". The existing limit-0 case keeps its checks, but it needs a fresh backend, so I reset and sign USER back in first.

Failures are swallowed today. The click-report onFailure is empty, so the countdown keeps running and the user believes the click counted. It should cancel countDownTimer and toast "Failed". The test goes offline before tapping collect, settles, and waits the click time, parsed from the string clickTime. The latest toast must still be "Failed", which also shows the cancelled countdown didn't go on to replace it. The task-data request needs the same treatment. Its failure handler probably leaves the loading dialog showing, so I still need to look at it in each activity and make it dismiss the dialog and toast "Failed". The test opens offline and asserts the latest dialog isn't showing.

While I'm in each activity I'll add onDestroy. It cancels any running countdown, so a finished screen stops reporting progress, and it destroys the interstitial ad. I should confirm interstitialAd is always set up before onDestroy can run, or guard it. Because these tests live in the shared base, every subclassed screen has to get the same activity fixes. Otherwise its subclass turns red, which is the point.